This property page, like several other admin panels, is cluttered with casts that add nothing. It takes its namespace as an NDSNamespace and then casts it to AuthenticationNamespace or AdminNamespace before each call, and it wraps every NDSSyntax syntax constant in a cast to Syntax before creating a value component. The noise makes the rights checks and save logic harder to read and review, and it hides what the code really depends on. I want these calls written directly against the declared types. Behaviour, including which attributes get written and when, must stay exactly the same.

Right now the page gets its object entry from `super.nsObj`, casts the namespace to `NDSNamespace`, and then casts that same reference again. It goes to `AuthenticationNamespace` for `getAuthenticatedIdentity` and to `AdminNamespace` for `getPropertyEffectiveRights` and `getAttributeDefinition`. The three `addDefault...ToAttribute` methods and `saveData` also cast `NDSSyntax.SYN_DIST_NAME` and `NDSSyntax.SYN_INTEGER` to `Syntax` just to call `createValueComponent`. None of this changes what runs. The casts narrow or widen a reference to a type that, as far as I can tell, the static type already satisfies.

These casts are probably left over from a time when the variables were typed more loosely, and nobody removed them after the types became specific. The other panels show the same pattern: `WSCreationNamingPanel`, `PolicySchedulePanel` and `RefreshSecondsPanel` all cast `ns` or the syntax constants the same way. So I am tidying this group of files as a set, not just this one page.

I am dropping the casts rather than adding local variables of the interface types or a helper that returns them already cast. Either of those would keep the indirection and only move it somewhere else. Calling straight on `ns` makes it clear that the panel depends on `NDSNamespace`. For this to compile, `NDSNamespace` has to expose `getAuthenticatedIdentity`, `getPropertyEffectiveRights` and `getAttributeDefinition`. Likewise, the declared type of the `SYN_*` constants has to expose `createValueComponent`. I believe both hold, probably because `NDSNamespace` implements both interfaces and the constants are typed as a `Syntax` or a subtype. The compiler will confirm it either way. In the `addDefault...` methods `ns` is not the local declared in the rights check, so I still need to check that its declared type there is also `NDSNamespace`.

The one subtle risk is overload resolution. If `NDSNamespace` or the constants' concrete type declared its own overload with a narrower parameter type, then calling without the cast could bind to a different method. Examples would be a `createValueComponent` that takes `Integer`, or a different `getAttributeDefinition` signature. I will check those class declarations before relying on this. Runtime behaviour otherwise holds. If the static types already match, the removed casts could never have thrown `ClassCastException`, so no failure path goes away. The cast of `getAttributeDefinition`'s result to `NDSAttributeDefinition` stays, because that one really narrows the return type.

The comments around the rights check stay correct and need no edits. Rights are still indexed by the order from `getHandledAttributeNames`. `canRead` still requires read rights on `rights[0]`, `rights[1]` and `rights[2]`. The save path still compares `oldVC` to `newVC` and replaces the value only when they differ, so saving without changes writes nothing. The other files in this cleanup need the same edits applied consistently, and I should search for any remaining `(AdminNamespace)ns`, `(AuthenticationNamespace)ns` or `(Syntax)NDSSyntax` casts elsewhere.

A test should pin down that nothing observable moved. Loading the page with full rights should give `canRead` true, and making any one of the three attributes unreadable should give false. Creating the default search DN, levels and type attributes should produce the same value components as before. Calling `saveData` with unchanged values should make no `replaceComponent` call, and changing a value should make exactly one replacement on the matching attribute.